DisplayUtils works, but parts of it are hard to read. The dp and sp conversions pass bare numbers as the TypedValue unit, so the Javadoc has to spell out what 1 and 2 mean. The API-level check compares against a raw 26. Redundant casts clutter the calls. Readers should see the meaning from the code itself, so the comments can stay short and accurate. Behaviour must not change: same truncation, same font-scale handling, same MIUI detection result. This matches the cleanup happening across other classes.

Today dpToPx and spToPx call TypedValue.applyDimension with the literals 1 and 2 and an explicit (float) cast on the int argument. The Javadoc exists mostly to say that 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. The MIUI check compares Build.VERSION.SDK_INT to a raw 26 and passes (Object)null to Method.invoke. None of this is wrong. The named constants are just clearer and carry the same values, and the casts are not needed. The int widens to float on its own. A plain null is already treated as the single Object receiver argument of invoke, not as the varargs array, because the receiver comes before the varargs parameter.

So I replace the literals with TypedValue.COMPLEX_UNIT_DIP, TypedValue.COMPLEX_UNIT_SP and Build.VERSION_CODES.O, and I drop the casts. I could leave the numbers and keep the comments, but comments that restate constants tend to drift. With the constants in place, the Javadoc only needs to keep what is not obvious: system display metrics are used, the (int) cast truncates (10 dp at density 2.625 becomes 26), and spToPx, unlike dpToPx, follows font scale. The (int) result cast stays, because it is the truncation the comment describes.

Edge cases stay as they are: the below-26 file read, the empty-properties fallback, and any reflection exception mapping to false. Other classes are getting matching generics and naming cleanups, so this fits that effort. A test should pin dpToPx(10) at density 2.625 to 26, check that spToPx scales with fontScale, and check that the MIUI branch still splits at API 26.